Every presenter that reads the stored login token writes `(String) Hawk.get("authentication")` before handing it to `RetrofitHelper`. The cast adds nothing, because the helper methods already take the token as a String. It clutters each request line, draws "redundant cast" warnings, and is copied into every new presenter. This includes `PersonInfoPresenter`, `SkillPresenter`, `DynamicListPresenter`, `MyTeacherPresenter`, `MyStudentPresenter`, `MyNewsPresenter` and `MasterSubmitCommitPresenter`.

I want these calls cleaned up so the token is passed straight through. What each request sends, and in what order, must stay the same.

In `PersonInfoPresenter`, four methods build a `RetrofitHelper` and fetch the token with `(String) Hawk.get("authentication")`: `getDynamicList`, `getUserAuth`, `getTutorialist` and the follow call through `setFollow`. The cast value goes in as the first argument, followed by that method's own parameters. The same pattern repeats in the sibling presenters.

Hawk's `get` is probably the generic form that returns `T`. If so, the compiler infers `String` from the target parameter of each helper method, and the explicit cast is pure noise. The sensible fix is to drop the cast at each call site and leave everything else alone. I could route the token through a small shared accessor instead. That would be a bigger refactor than the warning justifies, and it would add a new name. Removing the cast keeps every call recognisable and consistent across the presenters.

On edge cases, removing the cast does not remove the runtime check. With inference, the compiler still inserts a checkcast where the value is passed as a String. So a stored value that is not a String still throws `ClassCastException`, exactly as the comment in `DynamicListPresenter.setPraise` says. A missing token still arrives as null, as before. Two things still need a look. First, I need to confirm that `Hawk.get` really is generic in the version the project uses; if not, the calls stop compiling. Second, I need to check that no `RetrofitHelper` method is overloaded so that the token position accepts something wider than String. In that case, inference could quietly pick a different overload.

Every other argument stays exactly where it is. That includes `mineStudentId` ahead of `page` and `size`, `type` in the third slot of `setFollow`, and the long argument list of `getAuditMaster` and `getUpdataMaster`. I would apply the same edit in every presenter that reads this key, so none keeps the old form.

A test should verify that each presenter still hands the stored token string, unchanged, to the helper as the first argument, with the remaining arguments in the same order. The code base should also build cleanly without the cast warnings.